The main screen's bottom tab bar does nothing useful when a tab is tapped. Its listener is registered against an interface with an unclear name and has no real handler. Picking Mixes, Custom, Tracker or Settings should bring that tab's page to the front and keep the other three hidden. It should also remember which tab is active. The player bar should appear only on the Mixes and Custom tabs, since it only makes sense where sound is chosen and played. Today switching tabs cannot work, so most of the app cannot be reached.

The adapter class already serves several roles keyed by `kind`: registry callback, sync task, request error listener and LiveData observer. It also claims to implement `BottomNavigationView.b_2`, whose meaning is unclear, and no navigation handler sits alongside the others. The real callback the bottom bar calls is `OnNavigationItemSelectedListener.onNavigationItemSelected(MenuItem)`. I'm switching the declared interface to that one and implementing the method. For this use, the owner is the `MainActivity` (kind 4).

The handler maps the item id to a fragment class. `navigation_mix` maps to `MixesFragment`, `navigation_custom` to `CustomFragment`, `navigation_tracker` to `TrackerFragment`, and anything else falls back to `SettingFragment`. It then opens one fragment transaction. It walks the four tab classes and shows the selected one while hiding the rest, and commits. I chose show/hide over replace so each page keeps its state and scroll position between tabs. That matters for the mix pager and the journal lists.

A tab whose fragment isn't attached yet, because `findFragmentByClass` returns null, is skipped rather than crashing. After committing, the handler stores the id in `selectedTabId` and calls `updatePlayerBar` with it. The visibility rule lives in the activity rather than here. Returning true marks the item as selected. The method needs new imports for `MenuItem`, `R`, `MainActivity` and the four fragment classes.

On the activity side, `findFragmentByClass`, `selectedTabId` and `updatePlayerBar` must exist and be reachable. The listener must also be registered with kind 4. `CustomFragment` now reads `navView` and calls `updatePlayState`, so those names on `MainActivity` need to agree. A test should tap each tab and check three things: exactly one of the four fragments is visible, the stored tab id updates, and the player bar shows only on the Mixes and Custom tabs.